The live-show playback routing compares the live status against bare string literals "3", "4" and "5" in two places: the presenter's autoPlay path and the play binder. Those literals hide what each status means and are easy to let drift apart. Both switches should use the project's named live-status codes.

Right now `LiveShowPlayPresenter`'s autoPlay switch on `liveBean.getLiveStatus()` routes "3" to `playLive`, "4" to `playVod`, and "5"/"6" to a "cannot play" toast. `LiveShowPlayBinder` repeats the same switch, and a comment there already says the two must stay in step. Because both read raw literals, a reader cannot tell what each status means. A typo in one copy would misroute silently.

The project probably already has named status constants for the homepage adapters, in `LiveShowStatusCodeAnn`. The cases map as SHOWING for "3", SHOW_END for "4" and REJECTED for "5". I'll reuse that class in both files rather than define new constants locally, which would add a third copy to keep in sync. Java `case` labels need compile-time constants, so I still have to confirm these are static final Strings with exactly those values. "6" has no matching name that I can confirm, so it stays a literal. Behaviour should not change. A test should check that each status still reaches the same branch: live, VOD or toast.